The infinite-scroll code in CategoryImageActivity keeps its counts in variables whose names describe something else. The child count sits in firstVisibleItem, the item count in lastVisibleItem, and the first visible position in spanCount. The names should say what each value holds, so that the end-of-list check can be read and trusted.

In onScrolled, on a downward scroll, the code puts gridLayoutManager.getChildCount() into the field firstVisibleItem and getItemCount() into lastVisibleItem. It puts findFirstVisibleItemPosition() into a local called spanCount. It then loads the next page when isLoading is set and firstVisibleItem + spanCount >= lastVisibleItem. The arithmetic is the usual "visible plus first visible reaches total" test, but the names suggest positions and a span setting. Someone reading it could easily "fix" the wrong thing.

I am only renaming. The fields become visibleItemCount and totalItemCount, and the local becomes firstVisible. The condition keeps the same operands and the same >= comparison, so behaviour should not change. That includes isLoading being cleared before the count check. The other scrolling screens (LatestFragment, LatestFragment2, SearchWallActivity) get the same names so all the pagination code reads alike. The old fields are public, so I still need to search for any other use of firstVisibleItem or lastVisibleItem outside this class. A test should confirm that one page loads when the last item becomes visible on a downward scroll, and none on an upward scroll.